When several push notifications are on screen at once, tapping an older one opens the payload of the most recent push, not its own. Dismissing an older notification likewise reports the newest push's deeplink, event id and notification id. There is also a related problem: if a new push lacks some key, the value left over from the previous push is shown or reported. Each notification should open and report only the data it arrived with, so that users land on the right screen and dismissal tracking is attributed to the right event.

Right now the content intent is built with `PendingIntent.getActivity` using the fixed `PENDING_INTENT_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The delete intent is built with `getBroadcast` using request code 0 and the same flag. The intent action and data probably match from one push to the next, so Android hands back the same PendingIntent each time and overwrites its extras with the newest push. Every notification still on screen then points at that latest payload. The comments in the class say this outright. Separately, the class keeps per-message state in instance fields: title, msg, metaData, deeplink, pushType, deviceName, modelNo, macAddress, utmValue, eventId and notificationId. `parseBundle` only assigns the keys that are present, so a field missing from a new message keeps the earlier message's value.

For the PendingIntents, I'll give each push its own request code so Android keeps separate entries. I'll use `(int) System.currentTimeMillis()` for both the content intent and the delete intent. It is cheap and needs no extra state. Truncating to int is fine because it only has to differ between pushes that arrive close together. Two pushes in the same millisecond would collide, but that is rare. Another option is a request code derived from `notificationId`. That field may be empty or non-numeric, though, and the timestamp avoids parsing it. Dropping `FLAG_UPDATE_CURRENT` would not help, since with one shared request code the stale extras would then persist instead of being replaced.

For the stale fields, I'll reset all of them to "" at the top of `parseBundle`, before the Airship and regular branches run. The class doc and the `setDeleteIntent` doc both describe the old behaviour, so I'll rewrite them to match. I still need to check whether other fields, such as a timestamp, are set inside `parseBundle` and should be reset too. I also need to check whether any caller relied on values carrying over from one message to the next. The delete broadcast receiver just reads extras, so it should be unaffected.

Tests should check three things. First, two pushes handled in sequence produce content intents whose extras each match their own payload. Second, the delete intents carry each push's own DEEPLINK, EVENT_ID and NOTIFICATION_ID. Third, parsing a message with no deeplink after one that had a deeplink leaves `deeplink` empty.